On an artist's product page, the cart icon in the menu opens the general shopping cart, but "add to cart" opens the artist's own cart. The two routes should lead to the same artist cart, so that an artist order checks out with its own shipping and payment.

Right now the shopping_cart menu item in onCreateOptionsMenu builds a ShoppingCartFragment. The add-to-cart handler builds an ArtistShoppingCartFragment. Both get the same arguments, and a comment even points out the mismatch. Items are saved with the fragment's arguments, so they probably land in the artist's cart. The menu path then shows the wrong screen, probably without the artist shipping and total. The fix is to build an ArtistShoppingCartFragment in the menu listener too and to reword the comment. I still need to check whether anything else relies on the general cart opening from this page.

A test should start on the artist product page and tap add to cart, which opens the artist cart. It should go back, tap the menu cart, and check that the same artist cart type sits on top. From there it should check the shipping and total values, and check that checkout asks for the full address before payment starts.